Login and the other Zenfolio tasks can be started without a listener. In LoginTask the start notice already skips a missing listener, but the result handler still calls it and crashes with a null pointer. Passing no listener should let a task finish quietly.

In LoginTask, onPreExecute already checks mListener for null before calling onLoginStarted, and its comment says the listener is optional. onPostExecute does not check. It goes straight to onLoginSuccess or onLoginFail depending on whether result.first or result.second is set, and calls onLoginFail with nulls when the result itself is null. A caller that omits the listener therefore gets a NullPointerException on the UI thread when the task finishes. I will wrap the whole branch in a single mListener != null check and leave the three-way dispatch as it is. I could instead force a no-op listener at construction, but the null check matches what onPreExecute already does. I will also touch up the onPreExecute comment.

AuthenticateVisitorTask, KeyringAddKeyPlainTask, LoadAccessRealmTask and KeyringGetUnlockedRealmsTask have the same unguarded onPostExecute, so they get the same guard, and other tasks probably need a look too. A test should run each task with a null listener through the success, the error and the null-result paths and expect no exception. With a listener present, the callbacks should stay unchanged.